The pay-now coroutine step in the delivery cart, `invokeSuspend` in `PayNowContinuation`, sets up a suspension-marker local that it never reads. It leaves an unused import behind too. This dead code clutters a small, sensitive checkout path and triggers unused-variable warnings. It should be removed with no change in behaviour.

Right now `invokeSuspend` first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local. It then calls `ResultKt.throwOnFailure(obj)` and goes on to work with `this.viewModel` and `Boolean.TRUE`. The local seems to serve no purpose. In the body I'm changing, nothing compares against it or returns it, so this lambda probably never suspends. I'll double-check the rest of the method before I delete it. If some branch does return the suspended marker, that branch can refer to `CoroutineSingletons.COROUTINE_SUSPENDED` directly rather than keep the local.

Once the local is gone, the `kotlin.coroutines.intrinsics.CoroutineSingletons` import has no other use in this file, so it goes as well. The calls to `throwOnFailure` and the view model stay exactly as they are. That means the failure handling and the order of operations don't change. I'll tidy any sibling continuations with the same leftover pattern on their own. A test should run the pay-now path and confirm that it still calls into `DeliveryCartViewModel` as before. It should also confirm that a failed `Result` still throws.